The floating action button tooltip view still depends on the old Android support library classes and on the project's own helper utilities, IceFoxUtils for resource strings and ListUtils for list indexing. As part of moving the app to AndroidX, this view needs to build and behave exactly as before on the new libraries. It should also stop using helpers that only duplicate what Kotlin and the Android Context already provide. Leaving it behind blocks the AndroidX migration and keeps dead utility dependencies around.

Right now the view imports FloatingActionButton from android.support.design.widget and ContextCompat from android.support.v4.content. Once the project is on AndroidX, those packages no longer resolve. The material FloatingActionButton and the androidx.core ContextCompat are drop-in replacements with the same API, so only the imports need to change. The layout file for R.layout.view_floating_action_button_tooltip probably also references the old FAB class name and needs a look. Other files are being migrated alongside.

While I'm in here, the two utility calls are easy to drop. ListUtils.lastIndex(lines) does what Kotlin's lastIndex property already does. The result of split is never empty, so indexing with lines.lastIndex cannot go out of bounds. IceFoxUtils.getString(textKey, context) becomes context.getString(textKey). One edge case needs checking. getResourceId falls back to 0, and context.getString(0) would throw. The hasValue guard makes that unlikely, but I should confirm the old helper didn't quietly return an empty string for a 0 id. If it did, the behaviour changes. The existing finally still recycles the typed array either way.

For the view lookups I'm switching findViewById to requireViewById with explicit types, so a missing child fails immediately and clearly instead of as a null later. Note that View.requireViewById is API 28+. The project's minSdk needs a look, and if it's lower I should use a different approach. A test should inflate the view with a fabTooltipText attribute and assert that the tooltip text matches the resource string. It should also check that lastLine returns the final line for multi-line and single-line text.